The logging-interceptor factory in the injection package refers to its types by short, unclear names such as g.j0.a, e.a.d_2 and e.a.h_2.e. This makes it hard to read and hard to check against the OkHttp and Dagger libraries. It should use the real library types so the network graph reads clearly and type-checks consistently.

ProvideInterceptorFactory currently implements e.a.d_2<g.j0.a>. Its get() hands the stored NetworkModule to the static provideInterceptor, which wraps module.provideLoggingInterceptor() in e.a.h_2.e. That call is probably a non-null check. I want the class to implement dagger.internal.Factory<HttpLoggingInterceptor>, return HttpLoggingInterceptor from both get() and the static method, and wrap the module's result in Preconditions.checkNotNullFromProvides. Structurally nothing else changes. get() still delegates to the static form with the stored module, and no caching is added here.

This file cannot be changed alone. ProvideHttpClientFactory consumes this provider, and DaggerAppComponent's interceptorProvider field holds it, so both have to move to Provider<HttpLoggingInterceptor> in the same pass. Otherwise the generic types no longer line up. I also need to check that NetworkModule.provideLoggingInterceptor really returns HttpLoggingInterceptor. I am using the fully qualified Dagger names to match the sibling factories. A test should pin down that get() returns exactly the module's instance and that a null from the module makes the check throw.